Clean up misleading and inconsistent local names in the IPDR write tool and the related schema and error classes. Today the index of the '$' separator is called a "colon" position, which misleads anyone reading the namespace-prefix logic, since a colon is a different character that the same code inserts. Method parameters also carry a trailing underscore, the same convention the classes use for fields, so parameters and fields are hard to tell apart. Javadoc in the exception classes repeats those parameter names in prose. Behaviour must stay exactly the same. Only readability should improve.

The loop over schemaArray in IPDRWriteTool walks entries three at a time. It takes each name of the form "uri$local" and finds the '$' with indexOf. The URI is the text before it. The local part is the text after it. If the URI maps to a namespace ID, the entry becomes "id:local". If not, only the local part is kept. The index variable is called colonPos. That name is wrong, and it confuses here because the branch then builds a string with a real colon in it. A reader could think colonPos points at the ':' being produced. I want to call it dollarPos so the name says what it indexes.

The other part is the parameters. inputFileProcessing, simpleProcessing, loadProcessing, roundRobinProcessing and loadAndRoundRobinProcessing take testDataFiles_ and sometimes loadParam_. The trailing underscore looks like the field convention (errorCode_, exceptionIpdrCount_ and so on elsewhere). So inside these methods it is unclear whether the code reads a field or an argument. I'll drop the underscores: testDataFiles and loadParam. Each is a method-local rename, so callers see no change. Java does not bind arguments by name, and protected signatures keep the same types and order. I also need to update the comment in loadAndRoundRobinProcessing that names loadParam_, or it would refer to a name that no longer exists.

I could introduce a shared helper for the "split on '$'" logic. That logic is repeated here, in the generateRawData path, and twice in SchemaUtil. But that is a behaviour-adjacent refactor, and the goal is a pure rename. So I keep each site's code shape and only rename. In generateRawData the same colonPos becomes dollarPos. In SchemaUtil, firstPosOfCol becomes firstPosOfDollar in both places for the same reason.

ErrorMessage and IPDRException get the matching treatment. Their constructor parameters (perrorCode_, perrorIpdrCount_, perrorOffset_, errorCode_, errorIpdrCount_, errorOffset_, exception_) lose the underscore. That removes the visual clash with the fields they are assigned to. The assignments already go through this., so no shadowing bug appears or disappears. The class Javadoc currently says "perrorIpdrCount_" and "Offset_" in prose. I'll reword it to plain "IPDR count" and "Offset". I'll also drop the clause claiming the IPDR count is sometimes unavailable, because the overloaded constructor that clause describes takes a count. The constant comment for IPDR_IPDRRECCOUNT_NOT_INITIALISED contains a stray "perrorIpdrCount_" that was probably a search-and-replace leftover. It goes back to "count".

Edge cases are unchanged, and I must not alter them. A name with no '$' still makes indexOf return -1, and substring(0,-1) still throws. An empty record list still makes loadProcessing throw ArithmeticException on the division, as its comment says. The round-robin loop still guards on max > 0. I'll check that no other code in these methods already declares a local named testDataFiles, loadParam or dollarPos, since that would now collide. I'll also grep for any remaining colonPos or trailing-underscore parameter references so the build stays clean.

For tests, existing behaviour is the contract, so characterization tests are what matter. Take a schema entry "uri$local" where the URI has a namespace ID and check it becomes "id:local". Take one with no ID and check it becomes "local". For loadProcessing, five records and a count of 12 should write records in the order of two full passes followed by records 0 and 1. loadAndRoundRobinProcessing should write exactly the requested number of records. IPDRException and ErrorMessage should still report the code, count, location and offset passed in.